MultiTypeAdapter's imports and method signatures use placeholder or shorthand type names (kotlinrt.Intrinsics, kotlinrt.Lazy, model.load.MultiLoaderFactory, com.bumptech.glide.load.data.e_2) in place of the real library types. The class should reference the actual Kotlin runtime, Glide, and related library types so it lines up with the interfaces it implements and with the rest of the codebase, which is moving to the same names.

MultiTypeAdapter imports Intrinsics and Lazy from a kotlinrt package and takes a MultiLoaderFactory in its build override. Its Uri-based build override returns com.bumptech.glide.load.data.e_2, while its body constructs a com.bumptech.glide.load.data.a_2. Other classes are being switched to the real names: kotlin.jvm.internal.Intrinsics.areEqual, com.bumptech.glide.Glide, and ExoPlayer's Assertions. Once the shared interfaces declare their methods with MultiModelLoaderFactory and DataFetcher, this class's @Override methods stop matching. So I am swapping the imports to kotlin.jvm.internal.Intrinsics, kotlin.Lazy and com.bumptech.glide.load.model.MultiModelLoaderFactory, and retyping the two build signatures to match.

I am changing types only, not behavior. The type != 20 branch still returns a BytesModelLoader, and the Uri build still returns an a_2 over the ContentResolver. I still need to check that a_2 is assignable to DataFetcher. I also need to check that nothing else in the class still uses the old MultiLoaderFactory name. The remaining model.load imports stay as they are, so a mix of old and new package names remains for now. The real test here is compilation: every @Override must still resolve, and model-loader registration should keep producing the same loaders.